Our bottom-sheet help screens, such as the Kasa-style overheat protection sheet, inherit from a base that lives under a "dialog" package and is named as a dialog, although these classes are fragments. Every such sheet should share one consistently named fragment base, and each should look and behave exactly as it does today.

OverheatProtectionFragmentKasaStyle currently extends BaseBottomSheetDialog from com.jaltatia.iot.widget.bottomsheet.dialog, typed on FragmentOverheatProtectionHelpKasaUiBinding. It keeps title and description fields that its chained setters fill, and initView reads them once. The class is named and used as a fragment, but its base is framed as a dialog. Many sibling sheets share that same base: the TRV troubleshooting, power protection, EVDA/FEN help, time picker and others. So the cleanest fix is to move all of them at once onto BaseBottomSheetFragment in the bottomsheet.fragment package. Patching one file would leave two parallel bases.

For this file only the import and the superclass change. The binding type, the chained setters and any BottomSheetOptions override stay the same. I'm assuming the new base offers the same getLayoutId, getOptions and initView hooks, but I still need to check that. A test should confirm that the sheet still opens with its configured options and that a title and description set before showing appear in the view.